The video detail binding does not compile. Its annotation, data-binding and lifecycle imports use package paths that do not exist, and its constructor clears the tag on a view field that probably is not there. It should build against the real androidx packages and clear the tag on the correct bound view.

VideoDetailBinding imports NonNull, Nullable, DataBindingComponent and LifecycleOwner from bare packages: annotation, binding and lifecycle. Nothing resolves those paths, so the class cannot compile. The real types live in androidx.annotation, androidx.databinding and androidx.lifecycle. The file already imports androidx.databinding.ViewDataBinding, which makes the intent clear. Several sibling bindings have the same broken imports, and I am fixing them in the same pass. I am pointing at the existing androidx types instead of adding shim packages with those names.

The constructor also calls setTag(null) on rootFrame. The binding this class extends, ActivityVideoInfoDetailsBinding, probably declares bottomContainer rather than rootFrame, so I am clearing the tag on bottomContainer. I still need to check the parent's field list and the layout XML, and confirm that bottomContainer is the view that carried a binding tag. The rootLayout.setTag(null) call, setRootTag and invalidateAll stay as they are. A compile of the module is the main check. A test that inflates the layout and confirms the bound views have null tags after construction would pin the fix down.